The long text-rendering calls in the discovery catalog screen and related screens run past the line-length limit that the rest of the code follows. They should be rewrapped to fit that limit so the code is easier to read and review, with no change in behavior.

In DiscoveryCatalogScreen, when uiMessage is non-null, the screen renders the message through g0.s6_2.b and passes a long run of default arguments, ending in the composer c, two zeros and the mask 131070. That call sits on one line, well past the width that neighbouring code keeps to. The same pattern shows up in several other screens: the courses content, the add-thread fragment, course details, ThreadFooter.Text and the response list. So this is a formatting job across all of them. I wrap the argument list onto a continuation line with the usual eight-space indent and keep every argument, and the order of the arguments, unchanged.

In the places where a lambda passed inline makes the call hard to wrap, I can pull the lambda into a local first, for example the field label or the dialog content. Any place with that kind of extraction needs a careful check that the lambda is still created at the same point relative to the call that uses it. Tests are not needed beyond confirming that the code compiles and the screens render as before. The risk to watch is an argument that goes missing or moves during the rewrap.